The display-string getters in Metadata each build their text into a temporary local variable and then return it on the next line. This adds noise to simple accessors. The wanted outcome is for each getter to return its text directly, with identical output, so the class reads more cleanly.

Each of getLatLonString, getAccString, getMagString, getPirString, getTempString and getLightString assigns its concatenated text to a local String s and then returns s. The variable has no other use. Returning the expression directly gives the same string with less code. getPirString still needs its pirText branch to choose "On" or "Off", so I keep that and only inline the final concatenation. getLightString keeps String.format("%.2f", mLight) as it is, together with the comment about locale-dependent decimal separators. This cleanup must not change formatting behaviour.

I could also turn getPirString into a ternary, but I am keeping the scope to removing the temporaries so nothing else shifts. No callers have to change, because the signatures and return values stay the same. If there are tests, they should pin down the exact strings, for example "PIR On" and "PIR Off", the "°C" suffix, the "x y z" layouts, and the two-decimal light value under a fixed locale.